The waiting-for-passenger screen in the errand module calls its libraries (EventBus, RxBinding, RxJava 3, XPopup, XXPermissions, Glide) through short, unclear method and class names instead of their published APIs. It also imports NetworkUtils from an old package and calls a network-check method under a name that no longer matches. As a result the screen does not build against the project's declared dependencies and is hard to read or maintain. I want it to use the libraries' real public API and the current NetworkUtils, matching the neighbouring activities. Every user-visible behaviour must stay exactly as it is now.

This activity works, but almost every library call goes through a name I can't map to the library's public surface: `EventBus.f().v(this)`, `RxView.c(...)`, `Schedulers.e()`, `compositeDisposable.b(...)`, `s.C3(...).G6(...)`, `Glide.E(...).x0(...).y(...)`, the `com.lxj.xpopup.b.b_2` builder with `X/M/L/G/h0/t/r/n0/J`, and `XXPermissions.N/o/q/u`. The settings, order-detail and finish-order activities are getting the same treatment, and they already import `com.jalravel.errand.core.util.NetworkUtils`. So the clear fix is to rewrite these calls against the real APIs, not to add wrappers or aliases that keep the unclear names around.

For each name I'm going by what the surrounding code does. `EventBus.f()` paired with `v`, `q` and `A` in onCreate, after the status update, and in onDestroy is `getDefault()` with `register`, `post` and `unregister`. `RxView.c` feeding `throttleFirst` is `clicks`. `Schedulers.e()` before `observeOn(mainThread)` on a network call is `io()`, and `compositeDisposable.b` is `add`. `s.C3(1L, 10L, SECONDS)` is an interval of 1 s initial delay and 10 s period, and `G6` is the subscribe that yields the `Disposable` stored in `timerDisposable`. I'll write it as `Flowable.interval(...).subscribe(...)`. The field type shouldn't need to change, but I still need to check that. For Glide, `x0` and `y` become `placeholder` and `error`. Both use `icon_default_avatar`, so even a swap would look the same.

The XPopup builder needs the most care, because the order and meaning of each flag must survive. In the detail popup that is destroy-on-dismiss true, touch-outside false, back-press true, the ScrollAlphaFromBottom animation, `asCustom` with `OrderDetailPopup`, then `show`. The permission dialog also sets `autoDismiss(true)`. Its callback `i_2.a(BasePopupView)` recolours the confirm text, which means it runs once the view exists. In `SimpleCallback` that maps to `onCreated`. The remaining `r(...)` arguments carry over unchanged to `asConfirm`: title, message, cancel label, confirm label, confirm action, a null cancel action, and the trailing true. For permissions, `N/o/q` read as `with/permission/request`, and `u(this, permissions)` is `startPermissionActivity`. The try/catch fallback to `ACTION_MANAGE_APPLICATIONS_SETTINGS` stays.

The network check moves to the `core.util` package and to `isNetworkAvailable`. I still need to confirm that method exists there and has the same meaning as `isConnected`. Otherwise the offline path would change: a toast through `netDisconnection("v3/order-write/tracking")` and no loading indicator, because the check runs before `showLoading`. I also have to add imports for `XPopup`, `SimpleCallback` and `Flowable` and drop the unclear `s` import. The other imports (AndroidSchedulers, Schedulers, RxView, XXPermissions) need a look so that they resolve to the rxjava3, rxbinding4 and hjq packages.

Edge cases stay as they are: the 500 ms throttles on the detail text and the received-passenger button, status 5 and `Integer.parseInt` on the order id, event code 1009 carrying the updated bean, `finish()` after success, and the timer drawing only once both `currentLatLng` and `endLatLng` are set. `cancelRouteRefresh` before each restart still guarantees at most one timer. None of this logic should change. Only the call names do.

A test has to pin down several things. The module must compile against the declared dependencies. A double tap on order detail must open one popup that can't be dismissed by tapping outside. Going offline must show the toast without a loading indicator. A successful update must post 1009 and close the screen. The permission dialog's confirm button must keep its #FF7D00 colour. And the subscriber must be unregistered in onDestroy, so a later 1009 post doesn't reach a dead activity.